The device wrapper keeps `deviceId` as an untyped string and never fills it in. For USB devices it never records the product id the transport already knows. As a result, code that needs to tell USB devices apart by product id has nothing to read. The product registration listener is also held as a plain `Object`, so callers have to cast it blindly. When a USB device is wrapped, its product id should be captured right away, and these fields should carry proper types.

In the constructor of CtDeviceWrapper2, the wrapper takes its address and cacheKey from `device.uniqueId` and builds the listener. If `device.productInfo` is non-null, it creates the SxfiDevice. Nothing ever assigns `deviceId`, which is declared as a String. `productId` is likewise left alone. When the transport is a UsbDeviceTransport, its `productId` is right there, so I will read it at construction. I will do this before the SxfiDevice is created, so anything that reacts to the new device already sees the id. I will change `deviceId` to an int holding the USB product id, and document that it stays 0 for other transports, which is the default for an unset int field. I will also copy the value into `productId`. For USB devices both fields then agree from the start, though whatever the device reports later may overwrite `productId`. A null productInfo fails the instanceof check, so that case needs no separate handling.

I will also type `productRegistrationListener` as the SDK's OnCompleteListener rather than Object. Any code that still assigns a string to `deviceId`, or stores something other than an OnCompleteListener in the listener, will then stop compiling, and I need to check every such use across the project. A test should wrap a USB device and check that `deviceId` and `productId` equal the transport's product id. It should also wrap a device with a non-USB transport and check that both stay 0.